The screen setup code wraps Skin.getDrawable results in explicit Drawable casts, and similar redundant casts appear in the other screens and levels. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In PauseScreen, menuDrawable and replayDrawable are set from menuButSkin.getDrawable("menuButton") and replayButSkin.getDrawable("replayButton"), each cast to Drawable. getDrawable already returns Drawable, so the cast does nothing and only draws a warning. Dropping it leaves the assignment and the Button built from it exactly as before. The same pattern repeats for every button skin in MainMenuScreen, so I clean those up together. The numeric casts in LevelHard and LevelMedium look the same way: dt / 1.5 is already a double without the (double) cast on dt, and the movement and owl/bee expressions probably already evaluate to float because their operands do.

I only remove casts that are truly redundant. In LevelMedium, owlZx's (float) cast and the (int) casts on the bird positions stay, because there a double or float result narrows into the field. Before dropping the (float) and (int) casts on targetX, owlY, beeX and redBarX, I still need to check those fields' types and what blockSpeed is. No test should change. A compile with no new errors, plus a quick check that the buttons render and the owl and blocks move as before, is enough.